When cropping pages on the final save screen, the next and previous buttons move the current page position before the crop has finished. If the crop fails or produces nothing, the position has already changed and the page counter shows the wrong page. The loading wheel may also stay on screen, and an error is silently swallowed. The position should only move once a page has been cropped and saved. A failed crop should leave the user on the same page, clear the loading state, and tell them that cropping failed.

Right now the next and previous handlers change `pos` as soon as the bounds check passes. For next, that check is `pos <= docs.size - 2`. For previous, it is `pos >= 1`. After that they show loading and call `cropImage` with `nextCropListener` or `previousCropListener`. The listeners update the doc's image path in the save callback, refresh the page counter and scroll. If the crop path never reaches that success branch, nothing undoes the earlier change to `pos`. The counter and the later bounds checks then work from a page the user never reached. Nothing hides the loading wheel either, since `onCropFailed` is only called inside the success flow. Separately, one callback's `onError` has an empty body, so errors there disappear with no feedback.

I want `pos` to change only on success. So I stop changing it in the button handlers and set it inside each listener's save-success callback, just before `refreshPageCounter()`: `originalIndex + 1` for next and `originalIndex - 1` for previous. Setting it from `originalIndex`, rather than adding or subtracting on the current `pos`, ties it to the page that was actually cropped. This probably makes repeated or overlapping callbacks less fragile, though I still need to confirm how `originalIndex` is captured. Each listener also gets an else branch on its outer check that calls `onCropFailed()`. As its comment says, that only hides the loading wheel. The empty `onError` gets a long Toast saying "crop failed". I still need to check whether that path also needs `onCropFailed()`, because the Toast alone does not hide the loading wheel.

A test should cover three things. A successful next moves `pos` and the counter forward by exactly one, and a successful previous moves them back by one. A failed or empty crop leaves `pos` unchanged and hides the loading wheel. The `onError` path shows the message.